The cursed energy HUD overlay has two elements drawn in awkward places. The cooldown countdown text sits low, near the bottom row of the overlay, and the combat-mode icon sits at the far left edge of that row. Both need to move so the HUD reads clearly and the elements no longer crowd each other.

In the overlay's render pass, the text from ReturnCurrentCooldownProcedure is drawn at w/2 - 180, h/2 + 97 whenever ReturnOnCooldownProcedure is true. The combat_mode.png icon is 16×16 and is drawn at w/2 - 225, h/2 + 93 when CombatmodereturnProcedure is true. That puts both near the same bottom band, next to the ReturnceProcedure text at h/2 + 85 and close to x -207. So the lower-left corner looks crowded, and the cooldown text hangs below the rest. The fix is just new coordinates. I move the cooldown text up to y h/2 + 68 and keep its x at -180. I move the combat icon right to x -113 and keep its y at h/2 + 93. Both draw conditions, the colours and the icon sizes stay exactly as they are.

I'm keeping the procedures and the draw calls and only changing offsets, because this is a layout problem, not a logic one. One edge case needs a check. At y 68 the cooldown text lands inside the vertical span of the cheese orb, which is 24 pixels tall from h/2 + 60, though at a different x. It may also come near other elements in the parts of the overlay I haven't read, so it needs an in-game look at the usual GUI scales. No other code depends on these positions. Verification is visual: with combat mode and a cooldown both active, no two elements should overlap.